The UMD section readers use cryptic local names for the fields they parse, such as `f`, `nun`, `firstC`, `b`, `b2` and `fl`. This makes the byte layout hard to follow and check. Each local should be named for what it holds, with parsing behaviour left exactly as it is.

In `UmdChapterContentSection.read`, the locals for the parsed fields are named `f`, `nun` and `firstC`. `f` holds the 2-byte tag, which is read only to move past it. `nun` holds the section number index. `firstC` holds the byte that should be `$`. Together with `offs` and `len`, the reads consume 15 bytes. Success is decided only by `len != null`. I want to rename these to `tag`, `num` and `marker` so the names match the comments and the layout. The related readers get the same treatment: `UmdChapterOffSection` shares the identical layout, `UmdCoverSection` uses `b`/`b2`, `UmdContentSizeSection` uses `f`, and `UmdStrSection` uses `fl`.

This is a rename only. The read order, byte counts and the assignments to `number`, `firstChar2`, `number2` and `length` stay the same. I am not widening the null check to cover `num` or `marker`, because that would change when `read` succeeds. A test should pin the behaviour down: feed a fixed 15-byte buffer and assert the resulting field values, and check that a truncated input still returns false when `len` is null.